The item binding for the "more" list and its sibling binding classes don't line up with the data binding library they extend. They import a component type named e_2, look up view ids through R.id_2, and call or override single-letter methods such as q, u, h, m and t. Their own comments then have to explain what those letters mean. None of these names matches what the library and resource class actually offer, so the bindings won't build against them and are hard to read. I want every binding to use the library's real names, with behaviour unchanged.

MoreItemBinding registers ll_root_view, more_image and tv_more_name in sViewsWithIds at slots 1 to 3. Its two-argument constructor asks ViewDataBinding.q for four slots and passes the array to the three-argument constructor. That constructor hands slots 1 to 3 to the base class, keeps slot 0 as the LinearLayout mboundView0, sets mDirtyFlags to -1L, then calls u(root) and markDirty(). The overridden h() clears the flags. m() reports whether any flag is still set. markDirty() sets the flag to 1L under the lock and then calls t(). The code does the right thing, but every name it depends on is unclear.

The cause is that the code is written against names that aren't the library's API. The component type is e_2 instead of DataBindingComponent. Ids come from R.id_2 instead of R.id. The calls to map bindings, tag the root, rebind, execute and report pending state use letters instead of mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I could add alias types or thin forwarding methods under the short names. That would keep the unclear names alive, though, and I'd need a shim for every binding class. Renaming at the call sites is cleaner. The @Override annotations on executeBindings and hasPendingBindings will then make the compiler confirm that these methods really override the library's methods.

Nothing about the behaviour should move. Slot counts and id-to-slot assignments stay the same, and so does the argument order into the superclass constructor. The comments that mention m() and t() need the new names, or they'll describe methods that no longer exist. The same rename applies to FaceGifBinding, ReplyMessageBinding, TankReplyMessageBinding and any other binding using these names. MoreItemBindingBase and the other base classes probably take the component type in their constructors, so I still need to check them.

A test should inflate MoreItemBinding over a layout with those three ids. It should check that ll_root_view, more_image and tv_more_name reach the base class from slots 1 to 3. It should check that hasPendingBindings() is true right after construction and false once executeBindings() has run.